The circular flow indicator's position animation runs through a shared multi-target update listener kept in the tabbed fragment package. That listener routes on a numeric kind and casts its target, so it is fragile and ties the indicator to an unrelated package. The indicator should animate its own position directly, with the visual behaviour unchanged.

Today, when `CircularFlowIndicator` animates to a new position, it builds a `ValueAnimator.ofInt(currentPosition, position)` and registers `MultiTargetAnimatorUpdateListener(this@CircularFlowIndicator, 3)`. That generic listener switches on kind 3, casts the target back to `CircularFlowIndicator`, writes the animated int and calls `invalidate()`. The integer key and the cast mean that a wrong kind fails only at runtime. The shared listener also needs to reach the indicator's field, which this class keeps private. I'd rather the indicator own its update logic with a plain lambda, as I'm also doing for `ViewPager2OverflowIndicator`. That lets me drop the import of the tabbed fragment package.

The lambda writes `animation.animatedValue as Int` into `currentPosition` and calls `invalidate()`. Only the draw offset changes, so no layout pass is needed. The shared listener's kind-3 branch still assigns `currentPosition` from outside the class, so the field stays non-private; it becomes public rather than internal. Duration (200 ms), interpolator and the cancel-then-restart flow stay the same. A test should check that, during and after an animated shift, `currentPosition` steps from the old value to the target and a redraw is requested on each frame.